The way the rest of the app reads the signed-in user from `Environment` is changing, but the shop/member API client still reads it the old way. Every request that identifies the customer, under "custNo" or "cust_no", has to keep working: password changes, addresses, cart, orders, payments, comments, messages, follows and likes. Those identifiers must keep coming from the same logged-in user. Calls that today fall back to the base path when nobody is signed in must keep doing so. The client also needs to keep building, including its PUT requests that send only a URL, params and a callback.

Right now almost every method in `MenyaApi` starts with `resetParams().put("custNo", Environment.getInstance().getUser().getId())`, or "cust_no" in the member, fans and video-like group. A smaller set guards against a missing user first. These are `addToCart`-style cart calls, `listCart`, `getExCart`, `getGoodsFreight`, `updateCartItemStatus`, the feedback call and the three message methods. They write `getUser() == null ? getBasePath() : getUser().getId()`, and the message methods use the `basePath` field directly instead of the getter. Every one of these reads goes through `getUser()`.

The need comes from `Environment`. The current-user accessor is now `getCurrentUser()`, and this client is the biggest consumer of the old name. I mean to switch each call site to `getCurrentUser()` and leave everything around it alone. The parameter key stays the same, and so do the chained `.put` calls, the URL constants and the HTTP verb. In the guarded sites the null check and the fallback value stay exactly as they are. Where a method used `basePath` it keeps `basePath`, and where it used `getBasePath()` it keeps that. The outgoing requests should stay byte-for-byte what they were for a given user.

There are two obvious alternatives. One is to keep `getUser()` alive on `Environment` as a thin delegate so this file needn't change. That leaves two names for one concept, and sooner or later someone calls the wrong one, so I prefer to move the callers. The other is to pull the repeated expression into a private helper such as a `custNo()` method. That would shrink the file, but it mixes a refactor with a rename. It would also blur the difference between guarded and unguarded sites, which is behaviour I don't want to touch here. A straight substitution keeps the review mechanical.

On edge cases, the guarded sites still call the accessor twice, once for the null check and once for the id. That is harmless as long as `getCurrentUser()` has no side effects and returns the same object both times, which I should confirm in `Environment`. The unguarded sites keep their existing reliance on a signed-in user. The rename doesn't alter that either way, and any hardening of those paths belongs in a separate, deliberate change.

Something else needs a look too. Several methods here call `put(url, getParams(), callback)` with three arguments: `setDefaultAddress`, `updateOrder`, `readMessage`, and `updateCartItemStatus`, which passes `super.getParams()`. `BaseRequest` has a `put(String, ParamList, RequestParams, ResponseCallback)` overload that takes headers. For the three-argument form to compile, it probably needs a matching overload that forwards with `null` headers. I'll add `put(String url, RequestParams params, ResponseCallback callback)` delegating to the four-argument version, mirroring how the other verbs are likely set up. I should also grep the project for any remaining `getUser()` callers outside this file so the build isn't left half-migrated.

A test should pin down a few things. For a logged-in user, a representative unguarded call like `memberCenter` or `followMember` should put that user's id under the right key, "custNo" or "cust_no". A guarded call like `listCart` or `messages` should use the user id when someone is signed in and the base path when nobody is. Finally, the new three-argument `put` should reach the underlying request with null headers and the same params and callback.